AppActivity uses bare numbers in two places: the API-level check when the activity is brought to the front in onNewIntent, and the "orientation" extra passed when launching an activity in portrait mode. Readers cannot tell what 19 or 1 mean. Replace them with the named platform constants, without changing behaviour.

In onNewIntent, when the intent carries FLAG_ACTIVITY_REORDER_TO_FRONT, the code checks Build.VERSION.SDK_INT >= 19 before calling moveTaskToFront on a non-root task. Later, when the "orientation" property equals "portrait", it puts the integer 1 into the intent's "orientation" extra. Both numbers are correct but opaque. 19 is the KitKat API level, so Build.VERSION_CODES.KITKAT says the same thing and is what lint suggests. For the extra, Configuration.ORIENTATION_PORTRAIT has the value 1, which matches the existing value and reads as intent rather than as a magic number.

Because both constants equal the old literals, the compiled values and runtime behaviour stay the same, and whatever activity reads the extra should still get 1. That consumer probably compares against a literal or its own constant, and it is worth a look to keep it consistent. I need to make sure android.content.res.Configuration is imported in this file. No new test is needed beyond confirming that portrait launch still passes 1.